The class that starts a WeChat Pay order presents it as stats reporting, with a "stats" URL constant and a "reportStats" method. A reader thinks the VIP buy button only sends analytics. The names should say it requests a prepay order so the payment path is easy to follow.

Today StatsReporter.reportStats takes a device id, an amount and a day count. When the device id is not empty, it builds a GET StringRequest to the unifiedorder2 endpoint held in STATURL, puts those values into the request headers and hands the response to PrepayListener. That is a prepay order request, not stats, so the names mislead anyone reading the VIP dialog's pay() method. I am renaming the constant to ORDER_URL and the method to requestPrepayId. The URL, the headers, the listener and the empty-id guard all stay exactly as they are.

Renaming the class too would be more complete. I am leaving the class name alone here to keep the change small. The caller in VipRegisterDialog.pay() has to switch to the new method name, and its comment about nothing being "reported" without a device id should now say no order is placed. I still need to look for other callers of reportStats. A test could check that requestPrepayId with an empty id sends no request, and with a valid id sends the did and m header values.